The APK download in DownLoadManager only closes the output file, the buffered stream and the input stream when the copy loop finishes normally. If reading or writing throws partway, the file handle and the HTTP connection stay open. Every download path should release both, even on failure.

Right now the method opens a FileOutputStream on the target file, wraps the connection's input stream in a BufferedInputStream, copies in 1024-byte chunks while updating pd's progress, and then calls fos.close(), bis.close() and is.close() one after another. An IOException during the loop skips all three closes. The HttpURLConnection is never disconnected, even on success. Over repeated update attempts that probably means leaked descriptors and sockets.

I'll move the copy into a try block and release resources in nested finally blocks: close fos if it was opened, then close bis, then call conn.disconnect(). Nesting them means a failing close still lets the next step run. I'll create bis before the try and open fos inside it, so a FileOutputStream constructor failure still closes the stream and the connection. Closing bis also closes is, so the separate is.close() goes away. Try-with-resources would be neater, but it needs API 19, and I'd need to check the project's minSdk first, so explicit finally blocks are the safer choice here. A test should make the stream throw mid-read and then assert that the file stream and input stream are closed and that disconnect is called.